The filter row on the virtual classes search screen cannot be built through dependency injection. VirtualClassesSearchFilterAdapter has only a plain constructor, so Dagger cannot create it. The search view also needs it as a typed lazy dependency, so that only the adapter for the active mode gets created.

Right now VirtualClassesSearchFilterAdapter is annotated @ScreenScope, but its primary constructor, which takes a Context and a Provider<IVirtualClassesSearchActionsListener>, carries no injection annotation. Dagger therefore cannot construct it, and the scope annotation has no effect. VirtualClassesSearchView takes its adapters as Lazy<*> and casts them at use. That view is also moving to an @Inject constructor with Lazy<VirtualClassesSearchFilterAdapter>-style typed parameters, so the graph now needs a way to provide this adapter.

The most direct fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, because a module method would only repeat the constructor call. The listener stays behind a Provider, and I want to keep it that way, since the listener probably is not ready when the adapter is built. It is probably worth confirming that both Context and the listener are bound in the screen's component, and that the view's Lazy still defers creation in program mode. A test should check that the screen component resolves the adapter, and that the same scoped instance is returned within one screen.